The rider manager screen passes raw integer resource IDs for its fragment animations and title bar icons. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Refer to these resources by their symbolic names so the code stays correct and readable.

In RiderManagerActivity, showPassengerEdit calls setCustomAnimations with literal numbers for the enter, exit, pop-enter and pop-exit animations. initData passes two more literals to setTitleBar for the left and right icons. Nothing in the code says which animation or drawable these numbers mean. They also only match today's generated R class, so adding or removing a resource could quietly point them at the wrong asset.

I'll replace them with R.anim.slide_in_right and R.anim.push_fade_out, and with R.drawable.title_left_back and R.drawable.title_right_add. I'm keeping the same order, so the enter/pop-enter and exit/pop-exit pairing stays as it is now. I'm choosing R references over named local constants, because the compiler then keeps them in sync. The same pattern recurs in StationActivity, SearchOrderActivity, PushDetailActivity, RegisterActivity, PayResultActivity and others, which need the same treatment. The only real check is that each name resolves to the resource the number meant. A quick manual look that the passenger-edit fragment still slides in and the title icons still show should be enough.